The shop and sacrifice-altar tests build their screens directly with the shopkeeper's id (2001). This skips how a player really reaches them: on the field, talking to the shopkeeper and picking an item from his menu. Those tests should reach the shop and the altar that way, so the talk-and-menu path is covered and real flows are tested.

Right now npcShopBuysAndSells constructs a ShopScreen2(2001) and opens it through the rig. sacrificeGivesAHeroForEquipment does the same with a ForgeWindow(2001). Whatever the server sends when the role talks to the NPC is never exercised, and neither is the DuelScreen action menu that follows. The shopkeeper's menu holds skill study, altar and shop, in that order. So I want a Rig helper that opens the field with Aria and then talks to 2001 and taps a given item. It builds on a general Session.talk that sends the talk packet, waits for the menu, taps the button and returns whatever screen comes up. The shop is item 2 and the altar is item 1.

The altar test can cast the returned scene to ForgeWindow. For the shop I'll keep waiting for "布衣", but I'll also require the top screen to be a ShopScreen2. The goods could otherwise be checked before the menu has really handed over to the shop. The same refused-trade test in ItemRulesTest and the skill-study test should follow the same path. The skill-study test first has to dismiss the daily-reward panel that the field shows.